On the room details screen, each tenant row shows the deposit and rent figures with no labels, so staff can't tell which amount is which. The rows should show "Deposit" and "Rent" labels next to the values, and the room test should check that the labels appear.

Today the room screen test opens "Room 103" and checks the room number, the resident "Vikram Singh", the available-bed count, the sharing type and the tenant and notice counts. It never checks any wording beside the money figures, so a row that shows bare amounts still passes. The same gap shows up on other screens: penalty and Wi-Fi amounts, the ticket's raised date, and the unpublished-notice hint. I'll probably label all of these in the same pass. For the room row, the fix belongs in the tenant row layout. The label text should sit beside the existing user_deposit and user_rent views. I won't fold it into the value strings.

The test should assert that "Deposit" and "Rent" are visible on the room screen, alongside the texts it already checks. The layout-resource check in the resources test also needs a look, because the tenant row layout is not listed there yet.